Several screens reach the app's standard text through `NodeRenderer` rather than through `AppText` directly. They call it as a plain composable `Text(text, modifier, style)` and in the composer-style form under the names `ProblemText`, `Text`, `text`, `render` and `renderText`. They also call a highlighted bullet variant, `ProblemBulletText`. Today `NodeRenderer` offers only its button-text `renderText`, so none of these calls resolve. `NodeRenderer` should answer to all of them, render exactly what `AppText` renders (and the highlighted variant exactly what `HighlightTexts` renders), and leave its existing button-text rendering as it is.

Today `NodeRenderer` holds a composable `renderText(text, ButtonTextStyle, BodyStyle)`. It draws a material `Text` at full width, centred, in the body style resolved against the theme typography. Nothing else in the object speaks the app's text. The screens that look it up here expect two shapes. One is an ordinary composable taking text, modifier and `BodyStyle`. The other is the composer form: text, modifier, style, alignment, max lines, colour scheme, layout callback, then composer, changed and default mask. The bullet variant is the same but carries a highlights list before the alignment. Because these callers use static access, every composer-form entry needs `@JvmStatic`.

I won't reimplement anything. Every entry will be a one-line delegation: `AppText.text` for the plain forms and `HighlightTexts.text` for `ProblemBulletText`. `AppText.text` already interprets the default mask for alignment and max lines, and `HighlightTexts` already bolds each non-empty highlight wherever it occurs in the text. Copying that logic would let the holders drift apart. `VehicleProblemScreens` uses this same delegating pattern, and `AppText.text` is now static as well, so forwarding is the natural move. The composable `Text` just calls `AppText(text, modifier, style)`, with `Modifier` and `BodyStyle.Body1` as defaults. I need `Composer` imported for the new signatures.

There are two overload concerns. First, the new composer-form `renderText` takes a different parameter list from the existing composable `renderText`, so the two should coexist as overloads. Second, the new member `Text` sits inside the object. The existing `renderText` body calls the material `Text` with a `TextStyle` and a `textAlign`. The member takes a `BodyStyle` and has no alignment parameter, so it is not applicable there, and Kotlin should fall through to the imported material function. I still want to confirm that call resolves the same way and that button text looks unchanged. The changed and default values pass through untouched, so the default-mask bits keep the meaning `AppText` and `HighlightTexts` give them. A null modifier or style is handled downstream.

A test should render each entry point with the same arguments and check the output matches `AppText` directly. With the alignment and max-lines bits set in the default mask, the text should still fall back to unlimited lines and no alignment. `ProblemBulletText` should bold every occurrence of each non-empty highlight and ignore empty or non-string entries. The existing button `renderText` should still produce centred, full-width text.